The TV fragments import `com.vk.navigation.NavigationArgs` under the alias `FragmentBuilder`. The alias hides what the nested `Builder` classes really extend. Readers have to check the import block to learn that "FragmentBuilder" is a navigation-args type. The code should name `NavigationArgs` directly so it is clearer and searchable.

In this file, `TvCreateChildProfileFragment` imports `NavigationArgs as FragmentBuilder`, and its nested `Builder` extends `FragmentBuilder(TvCreateChildProfileFragment::class.java)`. The alias adds no disambiguation, because `FragmentBuilder` is used only for this. It also misleads: someone grepping for `NavigationArgs` subclasses won't find this builder. The same pattern repeats across the TV feature fragments, for example the exit, kid mode, embedded auth, audio search, phone entry, debug menu and design sample screens. So I'll drop the alias everywhere and reference `NavigationArgs` by its real name. I'll also take the chance to remove other needless renames, like `CloseRequestable` and `VkTvTheme` in the phone-entry fragment.

This is a purely nominal change: the supertype, constructor argument and `setUrl` body stay the same, including the `create_child_profile_url` key. The risks are an actual `NavigationArgs` name collision in some file, or a leftover `FragmentBuilder` reference that would break compilation. A successful build, plus a quick search for any remaining `as FragmentBuilder`, is the check. No behavioural test is needed.